AccountTest and AddressTest each build a throwaway ProgressBar before every test, only so AppCompat under Robolectric can find the loading dialog's spinner drawable. This hidden, order-sensitive workaround is confusing. The tests should run and show that dialog without it.

Today AccountTest has a @Before setUp that does nothing except `new ProgressBar(app)`. Its comment gives the reason. AppCompat's TintResources load framework drawables through the JVM's class loader, which under Robolectric is not the sandbox's. Drawing the spinner once from the app's own resources caches it for them. AddressTest copies the same line with a note pointing back to AccountTest.setUp. Because of this, any new test that opens the loading dialog has to remember the trick, or it fails in a way that is hard to trace.

I am removing the workaround from both classes rather than moving it into a shared base class. Whatever loads the drawable should probably handle it once. That part still needs a look, so the tests must pass without any priming.

In AccountTest the whole setUp goes, along with the ProgressBar and org.junit.Before imports. AddressTest keeps its @Before, because it still waits on AppFuncs.getAreaList via idleUntil. It only loses the ProgressBar line and its import.

The tests should show that activities which open the loading dialog start cleanly without the priming. Each class should also pass when run on its own, not just after another test has already warmed the cache.